SettingActivity does not compile. Its imports point at packages that don't exist, such as a bare `databinding` package, `R.WindowInsetsCompat`, `graphics.Insets` and `app.util2.Intrinsics`. Its binding factory is typed as `Void`. The settings screen needs to build against the real AndroidX, Kotlin and app binding types.

Right now SettingActivity imports ActivitySettingBinding from an unqualified `databinding` package. It takes WindowInsetsCompat from `R`, Insets from `graphics` and Intrinsics from `app.util2`, and none of these resolve. The `bindingFactory` field and the overridden `getBindingFactory()` return `Void`. That can't be what BaseActivity expects from a factory the superclass calls to inflate the binding. The constructor already passes `SettingActivityInflater.INSTANCE`, so the factory is a function object, and I type the field and the getter as `Function1`. I point the imports at `kr.co.branetor.kong.databinding`, `androidx.core.view`, `androidx.core.graphics` and `kotlin.jvm.internal`.

The sibling settings classes, MainStyleFragment and SettingFragment, also have broken imports and the same `Void` factory fields, so I fix them too, though their bindings come from `app.ui.binding` rather than `kr.co.branetor.kong.databinding`. I still need to check that BaseActivity's abstract getter really declares `Function1`. A compile of the settings package and a launch of SettingActivity, checking that the binding inflates, should pin this down.